The single-issue purchase screen crashes in two situations. The first is when a document or price item has no product value: the Adjust tracking branch and the cover-orientation and layout code then throw a NullPointerException. The second is rarer. When SKUs are registered while the background price load is reading the same map, the app can fail with a concurrent modification. Both crashes should go away without any change to behaviour. Tracking events, cover orientation and gravity must stay exactly as they are for the "SZ" and "SZM" products, and missing products should simply fall through to the default handling.

Today the fragment compares product strings by calling equals or equalsIgnoreCase on the value returned from mDocument.getProduct() or item.getProduct(). If that getter returns null, the comparison throws. That would kill the Adjust tracking branch and the code that sets the FitFolderImageView orientation and the mCoverLayout gravity. The simplest fix that keeps meaning intact is to turn each comparison around so the literal is the receiver: "SZ".equals(...), "SZM".equals(...) and "SZ".equalsIgnoreCase(...). Those calls return false for null, so a missing product falls into the following else branches, which is probably what we want. I could add explicit null checks, but that would be noisier and would change nothing for non-null values. Case sensitivity stays the same at each call site.

The second problem is loadedSkus. Items are added to it with a containsKey check followed by a put, before loadPrices() runs. The doInBackground method of the AsyncTask then walks loadedSkus.entrySet() on a worker thread to collect the entries whose value is still null. If another registration happens while that loop runs, the iteration can throw ConcurrentModificationException, or the check-then-put can race. I'll wrap both the check-then-put and the iteration in synchronized (loadedSkus). I'm keeping the lock short, just long enough to copy the keys into the local payLibItems list, so the slow billing call afterwards runs outside it. Swapping in a concurrent map type would also work, but I would have to check how the map is declared and how results are written back later. Any other place that writes values into loadedSkus from the results, or reads it from another thread, probably needs the same lock, so I still need to look at those spots.

Tests should check that a null product yields no crash and the default event, orientation and gravity. "SZ" and "SZM" should still fire their existing events. Registering SKUs while a load is in progress should neither throw nor queue the same item twice.